Tapping the countdown button does nothing. The button is set up with a countdown, but the countdown never begins, so it stays in its idle text. Tapping the button should start the countdown and show the ticking and finished states as intended.

Right now the setup method in CountDownButton builds a CountDownTimer as a final local, with onTick updating the text and onFinish calling showFinishedState(). Nothing ever calls start() on it, and the reference is dropped when the method returns. So the timer is built and then lost, and the button never leaves showIdleState(). To start it on a tap, I need to keep the timer in a field so it is still reachable later. Then I override performClick(): I call super.performClick() first, so any listener and accessibility handling still run, then start the timer and return the handled flag.

I prefer overriding performClick to setting an OnClickListener inside the class, because a listener set here would be replaced when callers set their own. Edge cases need a look. If the button is clicked before the setup method runs, timer is null and the click crashes. Calling start() while the timer is already running probably restarts it. A test should check that a click moves the text out of the idle state and that the finish leads to showFinishedState().